In the bookmark list, a bookmark saved with an empty image (a zero-length stored blob) still has its image shown, and it is handed to the bitmap conversion. That leaves a blank or broken image slot. A missing or empty image should hide the image view, as a missing one does already.

In BookmarkListAdapter's binding, the image check is helperData.getImage() != null && getImage().length >= 0. For any non-null array the length test is always true. So every stored image, even an empty byte array, goes to nobat.getBlobToBitmap and newsImg is made visible. Only a null image reaches the else branch. Decoding zero bytes probably yields a null bitmap or an error, depending on what getBlobToBitmap does, and that still needs a look. Either way, the row shows an empty visible image view instead of hiding it.

The fix is to require length > 0, so empty and null images both fall into the existing else branch that hides the view. I'll also update the nearby comment, which currently describes the always-true check. A test should pin down three cases: null hides newsImg, an empty array hides it without calling getBlobToBitmap, and a non-empty array sets the bitmap and shows the view.